WalkNaviManager has several methods that copy a field into a local variable and then use the copy once or twice, for no clear reason. This happens with the route overlay, the current location, the map, the map settings and the touch listener. These aliases make the drawing, heading, stop and recentring code harder to read, and one of them keeps an otherwise unused import alive. I want these methods to read the fields directly, with the unused import gone. Behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

Right now `drawRouteOverlay` checks that `naviPath`, `bubbleOverlay` and `sAMap` are all non-null. It then copies the `routeOverlay` field into a local typed as `BaseRouteOverLay`. It branches on the local being null. In the null branch it copies `sAMap` into a local `aMap`, builds a `RouteOverLay`, styles it and adds it to the map. Otherwise it calls `setAMapNaviPath` on the local and `addToMap` on the field. The other methods have the same pattern. `updateOverlayHeading` copies `currentLocation` into `currentNaviLatLng` just to pass it to `computeBearing`. `stopNavi` assigns `this` to an `AMap.OnMapTouchListener` local before removing the listener. `centerMapOnUser` copies `sMapView` and `sAMap` into locals before halving the width and height and calling `setPointToCenter`.

None of these copies does any work. Nothing between the copy and its use reassigns the field. In the overlay method, for example, the only write to `routeOverlay` is inside the branch taken when it was null, and after that write the code already uses `this.routeOverlay`. In the else branch the local and the field are the same object, so calling `setAMapNaviPath` on the field behaves the same. The listener local is only an upcast of `this`, and `removeOnMapTouchListener(this)` resolves the same way because the class implements the touch listener interface. The `currentLocation` copy is read once, right after the null check, and the later `LatLng` construction already reads the field directly.

I'm inlining the fields instead of taking the other route, which would be to spread the local-copy style across the methods consistently. A consistent snapshot style only pays off if the fields could change concurrently during these calls. This code calls map and overlay APIs and posts to `UiExecutor`, so it probably runs on the UI thread, and the existing code already mixes field and local access within the same branch. The copies therefore weren't protecting anything, and making them uniform would only add noise.

The point I need to verify is the declared type of the `routeOverlay` field. The old code called `setAMapNaviPath` through a `BaseRouteOverLay` reference. After inlining, the call goes through the field's own type, so that type has to expose the same method. Given that `new RouteOverLay(...)` is assigned to it and `setRouteOverlayOptions` and `addToMap` are already called on it, it's probably fine, but I'll confirm that it compiles. Once the local is gone, I also need to check that `BaseRouteOverLay` isn't referenced anywhere else in the file before I drop its import. In the same way, the `AMap` import may still be needed for the field declarations and the `OnMapTouchListener` interface, so I'll leave it in place. The `NaviSettings` type also stays referenced wherever `sMapView` is declared.

On edge cases, the null guards don't change. `drawRouteOverlay` still returns without drawing when the bubble or map is missing. `updateOverlayHeading` still only runs when `currentLocation` is non-null, and it still reads index 1 of the coordinate list, so it still needs at least two points, as its comment says. `centerMapOnUser` still uses integer halves of the configured width and height, and it still dereferences `sMapView` and `sAMap` without a null check, as it does today.

A test should pin down that behaviour is unchanged. The first draw should create and style a new overlay. A second draw should reuse the same overlay instance with the new path and add it back to the map. Stopping should unregister this manager as a touch listener. Recentring should pass half the width and height to `setPointToCenter`. The heading should still be computed from the current location to the path's second coordinate.